The date-and-product dialog misbehaves in two ways. A tour with no products crashes the dialog, because it tries to select a first product and month that do not exist. Confirming without a product can also fail before the user sees the "还没有选择产品类型呢!" prompt. Separately, when an order reopens the dialog to change its date, the month list and calendar always show the tour's first product, not the product already on the order. The preset date and product then do not line up. Both problems should be fixed so that changing a booking shows the correct months.

In SelectDateOrStagingDialogFragment, when the tour has products, I fill productTypeAdapter with all of them. But monthAdapter and the MonthPagerAdapter always take initiateMonthPrice.get(0).monthPrice. The fragment already receives a preset initiateId and date, for example from an order, yet the calendar ignores that id. If the order is for a later product, the months and day pages come from the wrong product. The deferred preselection of the preset date then probably has nothing matching to select. The fix is to choose the product whose initiateId equals the preset one and use its monthPrice for both adapters. If no product matches, which includes the default id of 0, I fall back to the first. I considered reordering the list or selecting the product first and letting a click handler refresh the months. Picking the product directly where the adapters are built is simpler, and it leaves the product list in its order.

The no-date branch selects the first product and the first month by reading index 0 unconditionally. The existing comment admits this happens even when initiateMonthPrice is empty, so a tour without products fails there. I guard it on productTypeAdapter having data. That branch can keep using the first product's first month, because without a preset date the first product is the one selected.

In the btnSure handler, the day adapter is fetched from dayViews for the current pager item before the "no product selected" check runs. With no products the pager has no adapter, so that lookup probably yields nothing usable and the handler fails before the user gets the toast. I move the lookup below the selectedId check so the toast is reachable.

The test should cover both paths. First, open tour 103, which has no calendars, press btnImGoing, then press btnSure, and expect the toast "还没有选择产品类型呢!". Second, add a copy of tour 101's first product with initiateId 3 whose month is 2030-07 and whose day is 2030-07-12. Open NewOrderActivity with that date and id 3, then tap tvDate. Expect the month list to start with 2030-07, and after a later() expect the first calendar page to contain a view tagged 2030-07-12. Once the dialog is open, and before the assertions, the extra product should be removed from the fake server data so other tests see the original data.